In the label printer class infoPrintCodigo3, the fields that hold the label text have misleading names. The one called textoProducto actually holds the item's attributes, and the one called textoCategoria holds the product name. Anyone maintaining the label layout has to trace back to prepararDatos to learn what each field really prints, and it is easy to swap them or style the wrong line. I want the names to match what they hold. The printed labels must come out exactly as they do now: same text, same order, same fonts and spacing.

Today prepararDatos fills textoProducto from data.atributos and textoCategoria from data.nombreProducto, trimming each and using empty strings when data or the value is null. In print, the right-hand column draws textoProducto in bold Arial at 10 or 12 depending on whether tipoPapel is 58, then adds 1 pixel. After that it draws textoCategoria in bold Arial at 6 or 7 and adds 2. So the large line is really the attributes and the small line is really the product name. The field names say the opposite of their sources, and nothing else is wrong.

The fix is a pure rename: textoAtributos and textoNombreProducto, chosen to mirror the data fields they copy. I'll rename each field at its declaration, at the null-reset branch in prepararDatos, at the assignment, and at its isEmpty check and dibujarTextoCentrado call. I considered fixing the mismatch by swapping the sources instead, so the names stayed and the content changed. I rejected that because it would alter what prints in the big and small fonts, and the current output is correct. I'll leave the font sizes, the spacing increments, the trimming and the empty checks untouched, and textoCodigo keeps its name.

Both fields are private, so nothing outside the class can depend on the old names. I still want to grep the project for textoProducto and textoCategoria in case similar printable classes share them, and leave those alone. A test should show the behaviour is unchanged. Given data with distinct atributos and nombreProducto values, rendering onto a test Graphics should put the attributes in the larger bold font above the product name in the smaller font. Null or blank values should be skipped as before.